The view binding class for the card start-processing screen keeps only its root view. The constructor receives the next button, the four advice text views, the five fourth-advice detail views, the bank content layout, the toolbar and the buttons wrapper, but it discards them. The screen code therefore cannot reach any of these views through the binding. It would have to look them up again by id, which is what the binding exists to avoid. Every view passed to the constructor should be reachable from the binding as a public, non-null member, with the same names it already uses.

Right now ActivityCardStartProcessingBinding's constructor takes the RelativeLayout root and thirteen child views, but it only assigns `this.root`. The comment above the constructor says this outright: only the root is stored, and bind has already checked that the other thirteen exist. So callers get a binding where fbtNext, ftvFirstAdvice through ftvThirdAdvice, ftvFourthAdviceDetail1 through 5, llContentBank, toolbar and wrapperButtons can't be reached. That presence check buys nothing if the references are thrown away.

The fix follows the normal view binding shape. I'll declare one `@NonNull public final` field per constructor parameter, using the parameter's exact name and type, and assign each one in the constructor. Because the fields are final and assigned once, the binding stays immutable. The non-null annotation holds because bind only reaches the constructor after it has verified every view. I'd rather do this than add getters or call findViewById lazily, because the sibling bindings carry the same gap. ActivityLoansInfoRequestCardBinding, ActivityCardWaitingForPartnerBinding, the SolreTix bindings and ActivityLivingDataLoanBinding all get identical field-and-assign treatment, and they should stay consistent. The constructor signature doesn't change, so bind and any other callers should keep compiling. The existing comment now contradicts what the class does, so it probably needs rewording or removing.

A test should inflate the layout, call bind, and assert that each of the thirteen fields is non-null. It should also assert that each field is the same instance as the view found by its id under the root. Checking that `getRoot` still returns the root guards against a mix-up between the root and the child fields.